The Story activity keeps a `tempSize` field that exists only to shuttle a computed padding value into two padding fields during the portrait and landscape padding calculations. It carries no state worth keeping and makes the padding code harder to read. Remove that scratch state so each padding pair is set directly, with padding values and layout behaviour staying exactly the same.

Right now the padding setup in `Story` writes three of its scaled values into the field `tempSize` and then copies each into the matching pair. In portrait that is `pager.getWidth() * 70 / 720` for left and right. In landscape it is `pager.getHeight() * 75 / 720` for top and bottom and `pager.getWidth() * 95 / 1200` for left and right. Portrait top and bottom are already set the simpler way: compute `paddingTop`, then copy it into `paddingBottom`. I'll use that same pattern everywhere. Each value goes straight into one field and its partner copies it, and `tempSize` disappears. A local variable would also work, but it adds nothing the first field of each pair doesn't already give.

The arithmetic stays the same, including multiplying before dividing, so integer truncation still happens only once. Before deleting `tempSize` I still need to check that nothing else in the class reads it. A test should pin down the resulting padding values for a few pager sizes in both orientations. For example, 720x1200 should give 70 and 95, and 1200x720 should give 75 and 95.